When a user draws a new pedestrian tunnel (or a drainage line) on the map while the app is in offline mode, the map screen does not stay usable. Drawing a feature offline should leave the map screen open, without attempting an add request, so field workers without a connection can keep working.

In MainMapWebMapActivity, the add paths behind jumpAddNewMan and jumpLineForm check HouseUrlManager.OFFLINE. When it is set, they null out facilityRepository. They do not stop there, though. Execution carries on into the code that builds the Disposable and issues the add request. That code probably dereferences the null repository or reaches an error path that ends the activity. The simplest honest fix is to return right after the offline branch, because no add request can be made offline anyway. A fallback repository or a scattering of null checks further down would only hide the fact that nothing should be sent. The same pattern exists for PipeLineRepository and ManRepository, so both branches need the early return. Any other repository branch using this pattern probably needs a look too.

For the test, I drive jumpAddNewMan with OFFLINE set to true and then assert that map.isFinishing() is false. I reset the flag in a finally block, because it is a static global and leaking it would break the other survey tests in the class. A matching test for lines belongs in the drainage suite.